When the main activity is recreated, as on screen rotation, the fragment manager rebuilds its fragments from scratch. The app then loses track of the screen that was open, and the user may see an empty main window instead of their screen. After a recreate, the screen the user was on should come back visible. The same should hold after the process was killed and the activity is restored from saved state.

MainActivity probably keeps its screens through MainWindow and shared fragment instances such as ObbFileFragment.getInstance(). When the activity is recreated, the fragment manager makes new fragment objects. The activity's record of the shown frame, read through getUseFrame(), can then point to a fragment that is not attached or not visible. The fix most likely belongs in how the activity and MainWindow pick up the fragments the manager restores. The other approach, always building fresh instances, would leave two copies of each screen. I still need to check how MainWindow.reset() and the singletons interact with restore.

For a test in ObbListFragmentTest, I start clean with MainWindow.reset() and build MainActivity. I open the drawer menu items R.id.fu, R.id.fw and R.id.fz through the NavigationView R.id.cj, so that several screens have been created and added. Then I idle the main looper and call controller.recreate(). After another idle, the test pins down that getUseFrame() is visible. An edge case is visiting several screens before recreating, not just the default one. A sibling test covers the killed-process path, where the activity is set up from a saved Bundle after a second reset.